The home sports tab fragment types its request and response with classes whose names (b_2 and m from package g) say nothing about what they are. We want this fragment, and the home and list fragments that share its base, to use Retrofit's Call and Response types. The networking code should read clearly and match the library it uses.

Right now MainSportteryFragment's createRequest returns a b_2 of BaseDataModel<IndexBySprotteryModel>. Its fillData takes an m of the same model, sets the selected tab on the HomeCategoryAdapter, and then defers to super. Those two names are unclear, but they stand for the request call and the response. Both methods override MainBaseFragment, so I cannot retype this file on its own. The signatures must match the base and the other subclasses (MainDigitFragment, ExpertListFragment, the lottery open fragments) or the overrides will not compile. Java has no type aliases, and a local wrapper would just add a layer. Switching the imports to retrofit2.Call and retrofit2.Response across the whole hierarchy at once is the simplest path.

The behaviour must not change. A null gameModel still sends an empty game code, the current selectedTab still goes with the request, and the adapter still gets setSelectedIssue before super.fillData. Other files still call response.a() and .a(callback) on these objects, so I need to check those calls still resolve against the new types. The check is that the project builds and the sports tab still loads and refreshes with the chosen tab.